Across the activities that show a non-cancelable "请稍候..." QMUITipDialog, the field holding it has a different, often numbered name in each class: loadingDialog5, loadingDialog12, waitDialog, mLoadingDialog1 and so on. That makes the activities harder to read side by side and to grep. The field should have one consistent, descriptive name everywhere, with no change in behaviour.

In CancellationActivity the field is loadingDialog5. It is built from a QMUITipDialog.Builder with ICON_TYPE_LOADING and the "请稍候..." tip, then made non-cancelable. showLoading shows it, hideLoading dismisses it, and onDestroy dismisses it if it is still showing. The numeric suffix carries no meaning. The sibling activities use the same pattern under other names: loadingDialog12/14/15, waitDialog, mLoadingDialog1. I am giving them all one name, progressDialog. I could lift the field and builder into LoadingMvpActivity, but that changes class structure and initialisation order for every subclass. A plain rename is the least disruptive step and can come first.

In this file every reference sits in the declaration, initView, onDestroy, showLoading and hideLoading. I need to confirm nothing else, such as another method or an inner class, touches the old name. The same goes for each of the other activities I rename. I also need to check that no subclass already declares a progressDialog that the new field would shadow or clash with; the compiler will catch any reference I miss. Behaviour must stay identical: the dialog is not cancelable, is shown and dismissed the same way, and is cleaned up in onDestroy. So a build, plus a quick manual check that the loading dialog still appears and disappears on submit, is enough.